HomeChargeSessionViewModel still depends on the old scheduler alias and the core telemetry repository type. The base EV status view model and ChargeSessionViewModel now take app.ui.SchedulerProvider and app.ui.VehicleTelemetryRepository6. The home charge session view model must accept the same types so it can pass them to its parent and the charge-status screens keep compiling and working.

HomeChargeSessionViewModel imports app.ui.SchedulerProvider2 under the alias SchedulerProvider and core.VehicleTelemetryRepository, and its constructor declares vehicleTelemetryRepository with that core type. Its dependencies have already moved. BaseHomeEvStatusViewModel now takes app.ui.SchedulerProvider and app.ui.VehicleTelemetryRepository6, and it calls fetchTelemetry where it used to call getVehicleWithVin. ChargeSessionViewModel's constructor takes the same two types. This class probably passes these arguments up to ChargeSessionViewModel, so the old types no longer match.

The fix is to import app.ui.SchedulerProvider directly and switch the constructor parameter to VehicleTelemetryRepository6. That is better than keeping the aliased import, which would just hide a second, different type under the same name. I am also adding an import for ChargeStatusViewModel, probably for references elsewhere in this file. The DI module or factory that builds this view model still needs a look, and so do any tests that mock the telemetry repository, since they must supply VehicleTelemetryRepository6 and stub fetchTelemetry. A test should confirm that the view model can be built with the new types and that telemetry for the selected VIN still reaches the charge session state.